The kill quest checks its progress by reading in-game statistic slot 0, a bare number that does not say it means enemies killed this run. Statistic lookups should name the counter they read, so a reordering or typo cannot quietly break the quest.

QuestKill.ReachedGoal returns true when GameProcess.Get().GetStatistics(0) is at least ENEMYS_NEEDED_TO_KILL. Apart from the names QuestKill and ENEMYS_NEEDED_TO_KILL, the only hint that slot 0 means killed enemies is the Russian comment. The same bare-index pattern runs through the sibling quests (1 for cookies, 4 for coffee), the achievement checks against PlayerData, and Player's boost switch. A named constant for the in-game kill counter makes the intent readable and keeps call sites in step with the storage.

The comparison stays the same: greater than or equal to ENEMYS_NEEDED_TO_KILL. The constant for killed enemies has to equal 0, or the quest would start reading a different counter. I still need to check that against wherever GameProcess records kills. QuestCollect and QuestCoffee get the same treatment so the quests stay consistent. A test should confirm that the kill quest completes exactly when the in-game kill count reaches the required number, and not one kill earlier.